Tests can tap a my page menu cell by its image name, but they cannot get hold of the cell itself. A test that wants to watch a cell, for example to see its badge go up live while the user sits on my page, has no way to find it. Tests need a way to reach that cell without tapping it.

Right now tapMypageMenu does everything in one go. It calls ready(main) and clicks the my page footer button. Then it reads the fragment's menu list through reflection, finds the entry whose getMenu_image() equals the given image, and clicks that cell's griditem_mypage_menu_button. The grid child index is offset by getFirstVisiblePosition(). The lookup and the click are bound together, so a badge test cannot reuse the lookup. Copying the reflection code into tests would duplicate fragile code.

I'll split it. mypageMenuCell will do the ready, footer click and lookup, and return the grid child view. tapMypageMenu will then just click the button inside that view, so its behaviour stays the same. The index offset still applies. A cell outside the visible range probably comes back null from getChildAt, so callers would hit a null pointer. Tests that rely on it may need a tall screen qualifier, as the h2000dp config suggests. A badge test on my page should cover the new helper, and the type-log test covers the tap path.